Some view fields in the person and home fragments have names that do not match the layout views they are bound to. In PersonFragment, the field `tvAddOilcard` is bound to `R.id.ll_add_oilcard`, a LinearLayout. In FragHome, `ivSafe` is bound to `iv_phone` and `ivWeekM` to `iv_week_mflk`. Anyone reading the click handling has to map each field to its id by hand. The field names should line up with their view ids, and behaviour should not change.

In PersonFragment the field `tvAddOilcard` is a LinearLayout found by `R.id.ll_add_oilcard`. The view binding class finds that view, casts it to LinearLayout, and stores it in `target.tvAddOilcard` and in its own `tvAddOilcardView` field. It then attaches a debouncing click listener that calls `target.onClick(v)`. In `unbind` it nulls the field, clears the listener and nulls the stored view. The `tv` prefix suggests a TextView, but the view is a layout container, and the id says `ll`. So I am renaming the field to `llAddOilcard` and the binding's stored view to `llAddOilcardView`. The in-code comments in the FragHome binding already point out the same kind of mismatch for `ivSafe` and `ivWeekM`. I am renaming those to `ivPhone` and `ivWeekMflk` in the same pass and dropping the comments, since the names will then explain themselves.

Only names change. The ids, the cast types and the `onClick`/`onViewClicked` dispatch stay as they are, so the handlers still receive the same view ids. The binding classes look like generated binder output, so rebuilding from the annotations would be the cleaner route. I am still editing them by hand so they match the fragment fields, and a regeneration should produce the same result. I still need to search each fragment for other uses of the old names, such as visibility toggles, and update them, or the build will fail. A test should confirm that after binding, `llAddOilcard` is non-null and that clicking it reaches `onClick` with `R.id.ll_add_oilcard`. It should also confirm that `unbind` leaves the field null.